The Tara Net "open skill detail" click action no longer compiles. The agent config type it imports from the conversation package has moved to the shared model package. The skill route's arguments have also been renamed. The action should build against the current types and argument names. It should still open the skill screen for the current user and pass the latest agent colour.

OpenSkillDetailAction holds a State of MyAgentConfig from the conversation package. On click it navigates to TaraSkillRoute with ownerUserId, source and existingAgentColor. The colour is read through ColorHelper.paletteToHex. Other call sites now use AgentConfig from app.social.model; ChatRouteContent already takes a State<AgentConfig?>. So the old type reference is stale. The route's fields are now probably called userId and initialSkillColor, and I still need to check TaraSkillRoute to confirm those names. ColorHelper now exists as an object that forwards to the top-level paletteToHex, so the existing ColorHelper.paletteToHex call should resolve without change.

The fix is a rename only. I switch the import and the State type to AgentConfig and pass the renamed route arguments. The click-time read of myAgentConfig.value stays as it is, so the newest colour is still used. A null config, or a null colour, still goes into paletteToHex as a null palette, and I should confirm what that returns. Whoever builds this action must now pass a State<AgentConfig?>, and that also needs a look. A test should check that clicking navigates with the current user id, the TARA_NET source, and the hex of the uiColor read at click time, not at construction.